The shape subclasses of AbstractTrigShape each use their own names for the default-adjust hook, the per-path stroke flag and the fill query, so PathShape3's overrides no longer line up with the base class. All shapes should share one vocabulary, so that overrides resolve and the geometry code can be read consistently.

PathShape3 currently overrides adjustValueAt, which throws IndexOutOfBoundsException for every index because its adjust count is 0. It overrides isFillable to return false. After building the outer path, offsetting it to bounds.left and bounds.top and storing it in paths[0], it sets pathFlags[0] to true and pathModes[0] to 0. Its siblings use other names for the same things: getAdjustDefault, getDefaultAdjustment and getDefaultGuideValue for the default hook, and pathFlags or pathVisible for the stroke flag. I am settling every subclass on getDefaultAdjust, pathStroked and isFillDisabled.

In this file I only rename. The exception, its message and pathModes[0] stay as they are. pathFlags becomes pathStroked, and it still holds true for the single path. The return value under isFillDisabled stays false. The new name reads as the opposite of isFillable, so I still need to check how the base class uses that value, to be sure this shape's fill behaviour is what we want.

A test should confirm that getDefaultAdjust(0) still throws IndexOutOfBoundsException with the message "0". It should also confirm that after the path is built, paths[0] is offset to the bounds, stroked, and has mode 0.